When style loads overlap in the card style selection screen, an older load that is superseded still stores its adapter on the fragment. The fragment can then keep a stale adapter that is never shown. Only the adapter from the newest load should be kept, and the photobook style screen needs the same fix.

Right now each load creates a `StyleAdapter` and assigns it to `this.adapter` right away, before the posted block compares `current.get()` with the generation `v`. The posted block already returns early for a stale generation, so a superseded adapter never reaches the view. It has still overwritten the fragment's field, though. If an older load finishes building after a newer one, `this.adapter` ends up pointing at an adapter that isn't displayed. Anything that later reads `this.adapter` would then act on the wrong data and selection.

I'll move the assignment inside the posted block, just after the generation check, so only the current load records its adapter. The adapter is still built up front because the selection listener and the deferred restore of the selection need it. `StyleSelectionFragmentPhotobook` has the same pattern around `ver` and gets the same change. I'll also update the comment to say a stale adapter is never kept. A test should start two loads, let the older one finish last, and check that `adapter` is the newer one.